The data-class helpers for hashing and toString are scattered across a catch-all HashUtil plus HashCombiner. The same operation goes by several names: combine, hashCombine, mixBoolean, hashStep, mixLong, combineLong. Consolidate them into one helper whose names say what field type they fold, so model classes read consistently.

Today TrackChoice.toString calls HashUtil.joinFields to stitch its two language fields into "TrackChoice(audioLanguage=..., subtitleLanguage=...)". Sibling models use assorted HashUtil and HashCombiner names for what are the same few operations. Each one takes an accumulated hash, the multiplier 31 and one field. ProbeResult and AppSettings call hashCombine on booleans, CatalogExtra calls mixBoolean, and Meta and MetaPreview call hashStep on strings. Long fields go through mixLong or combineLong, and MirrorState passes a long to combine. Only mixBoolean, mixLong and combineLong reveal the field type, so readers have to guess for the rest. I'm moving everything onto a single DataClassOutlines holder with type-named entry points: hashBoolean, hashLong, hashString, hashList and joinFields.

For TrackChoice this only swaps the import and the owner of joinFields. The arguments and output string must stay identical. Before dropping HashUtil, I still need to check the remaining callers in files I haven't touched. A test should pin the exact toString text, including null languages, and check that hashCode values are unchanged for equal instances.